In the consent/data-security callback, the block that stamps the fetched legal text versions with a timestamp is hard to follow. The locals are called legalTextVersion, legalTextVersion2, legalTextVersion3, legalTextVersion4, timestamp and timestamp2, so a reader cannot tell which one is the latest consent version, which is the user's previously stored one, or which belongs to data security. Please make this block readable without changing behaviour. It decides which timestamp gets stored on the user, so mistakes here are easy to make and hard to spot.

The block in ConsentDataSecurityCallback does the same thing twice, once for consent and once for data security. It takes the latest version from the fetched result, in `$consentResult` or `dataSecurityResult`. It reads the user's previous version through `getPreviousConsentVersion` or `getPreviousDataSecurityVersion`. If that previous version exists and has a timestamp, it copies that timestamp onto the fetched object. Otherwise it uses `System.currentTimeMillis() / 1000`, which gives seconds. The fetched objects are then stored with `setConsentVersion` and `setDataSecurityVersion`. The only problem is the numbered generic names, which hide which value is which and which half it belongs to.

I'm just renaming the locals. The new names are latestConsentVersion, previousConsentVersion, consentTimestamp, latestDataSecurityVersion, previousDataSecurityVersion and dataSecurityTimestamp. I could fold the two halves into one helper method, but that changes the shape of the code. The null handling, the fallback to seconds and the order of calls all stay exactly as they are.

The comments stay accurate under the new names. The previous version's timestamp still wins if there is one. The fetched object is still changed in place before it is stored. The later calls still pass `getLatestVersion()` again instead of the locals. That probably returns the same instance that was just changed, but I'm not touching it. These are locals only, so no other code needs to change.

A test should pin down two cases. When a previous version has a timestamp, the stored version should carry that same value. When there is no previous version, or its timestamp is null, the stored version should get the current time in seconds. Both cases should be checked separately for consent and for data security, so a crossed pairing would be caught.